In VodLibraryActivity, a few comments run past the column width the rest of the file wraps to: the note inside onResume about the resume episode, and the doc comments on focusTitleAt and focusTitle. They are hard to read in a normal-width editor or side-by-side review, and they don't match the surrounding comments, which wrap cleanly. Nearby code is getting documentation and tidying, so these should follow the same width. Reflow them so every line fits, without changing any wording or any code behaviour.

Three comments in VodLibraryActivity have one line that overshoots the width the other comments keep to. The first is the inline comment in onResume. It explains that when there is a resume episode, its season button (keyed by rank) is clicked unless it is already selected, and its index in the episode adapter goes to scrollToPosition with a follow-up posted. The second is the Javadoc on focusTitleAt, whose sentence about scrollToPosition and a posted retry is too long. The third is the Javadoc on focusTitle, whose middle line about posting a FocusRetryRunnable and returning true runs long. Each one looks like a phrase was added in place and the paragraph was never re-wrapped.

I only want to re-wrap these paragraphs. I'll move the overflowing words down to the next line and keep every word and its order as it is. The comments already describe the behaviour correctly. For example, focusTitle returns false for other adapters or when there is no match, and focusTitleAt clamps the index and gives focus to the holder's view when one exists. Rewording them now would mix a content change into a layout change.

The code lines around these comments are also very long, because whole method bodies sit on one line. That includes onResume's resume-episode block, focusTitleAt and focusTitle. I could reformat those too, but that would touch nearly every line of those methods, making the review much harder and risking real edits slipping through unnoticed. I'm keeping the scope to comments so the change stays trivially reviewable. Splitting the method bodies can be its own change if someone wants it.

The details to get right are mechanical. For the // comment in onResume, each continuation line must keep the same indentation and the "// " prefix so it still reads as one block above the postDelayed call. For the two Javadoc blocks, the continuation lines need the same " * " alignment as their neighbours, and the closing " */" must stay where it is. Words should break at normal spaces only, so identifiers like scrollToPosition and FocusRetryRunnable, and phrases like "an index of -1 skips this", stay whole. Nothing outside the comment text should move, and no blank lines should appear or disappear, so the methods' positions relative to each other don't change beyond the one extra line in the focusTitleAt doc.

Behaviour can't change, so there is nothing functional to test. The check is that the file compiles exactly as before and that any line-length or style check now passes on these three comments. A quick word-level comparison of the old and new comment text should show the same words in the same order. The code-only lines should be unchanged.